The lab-analyte unit classes are called ConcentrationUnitA through ConcentrationUnitG. Nothing in those names says which analyte a class belongs to. Anyone reading the health conversion code, the view model's unit lists or the factor tables has to look up the letter key in a doc comment to learn that A is albumin, D is creatinine, and so on. That makes mistakes easy and review slow. I want each of these seven unit classes named after its analyte, and every place that uses them updated to match. Conversion results must not change.

HealthConversionRepository.convert returns the value unchanged when both units are equal. Otherwise it picks a factor table with a chain of paired type checks. If both units are ConcentrationUnitA it multiplies by AlbuminFactors.conversionFactor, if both are ConcentrationUnitB it uses CalciumFactors, and so on through G and GlucoseFactors. After those come MolarUnit for haemoglobin and MassConcentrationUnit for urea. The class doc spells out the mapping from letter to analyte, and apart from that comment only the pairings in code, such as ConcentrationUnitA with AlbuminFactors, tie a letter to its meaning. The opaque names are the whole problem.

I plan a straight rename of each sealed class: AlbuminUnit, CalciumUnit, CholesterolUnit, CreatinineUnit, EnzymeUnit, FerritinUnit and GlucoseUnit. One alternative is a single shared concentration class tagged with an analyte. I don't want that, because the separate sealed types are what keep a cross-analyte pair from ever matching a branch. Several analytes reuse the same object names, such as MilliMolePerL and MicroMolePerL, so the type is the only thing that tells them apart. Type aliases would keep the old letter names alive alongside the new ones and would not fix the readability problem. Renaming keeps every is-check exactly as strict as it is now, and the branch order stays the same.

Once the names speak for themselves, the letter key in the class doc is no longer needed. I'll reword it to list the seven analytes as each having its own unit class, next to haemoglobin (MolarUnit) and urea (MassConcentrationUnit). Those two types are not part of this rename.

The rename reaches beyond this file. The sealed class files themselves need new names, and each nested object's supertype and the companion's typed NONE need updating too. The factor tables in app.units4, such as FerritinFactors and GlucoseFactors, key their maps on these objects. ConversionViewModel imports all seven classes and maps the LabAnalyte entry for each of them to the matching ENTRIES list. UnitConversionTest refers to the albumin and enzyme classes. The other factor tables probably need the same edit, and I'll search for any leftover ConcentrationUnit reference before finishing. The units carry their labels as string resource ids, not as class names, so the text users see should not change.

For tests, the existing checks should pass with only the new names. The health test, enzyme micro-katal to nano-katal per litre, should still give 1000. The family-list test should still find albumin GramPerL in AlbuminUnit.ENTRIES. Those two confirm that dispatch and the ENTRIES lists survive the rename. A build with no remaining references to the old names is the main proof that nothing was missed.